The full-screen image pager adapter names its instantiateItem parameter and local view meaninglessly (`i`, `inflate`), which makes the code hard to read and review. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now instantiateItem in the pager adapter inside ActivityFullScreenImage takes an int called `i`. It inflates R.layout.item_fullscreen_image into a local named `inflate`, with attachToRoot false. It finds the TouchFullImageView at R.id.imgDisplay, sets the bitmap from imageList at index `i`, adds the view to the ViewGroup itself and returns it. The names don't say that `i` is the page position or that `inflate` is the page's item view. I want to rename them to `position` and `itemView`.

This is a pure rename, so the call order, the existing comment about attachToRoot, the cast and the return value all stay exactly as they are. The same kind of cleanup is going on in MainActivity, BlurPaintView and OverlapActivity, so this fits in with that. There is no behaviour to test beyond what already exists. The check is that it compiles and that each full-screen page still shows the bitmap for its position.